The coordinate helpers in NodeRow (trackX, trackY, getOuterPoint, getSideOffset) have confusing parameter names. Both trackX and trackY take the same two values in the same position, yet they name them in opposite order, so the signatures suggest the arguments are swapped. The names themselves (sideDistance, sideOfDfRoot) also say little about what each value means. I want names that make the role of each argument obvious and consistent across all four methods, so callers can check their argument order by reading. Layout output must stay exactly the same.

Right now trackX(sideDistance, sideOfDfRoot) passes straight through to getSideOffset, and trackY(sideOfDfRoot, sideDistance) passes through to getOuterPoint. In getSideOffset the first parameter drives sides 0 and 2 and the second drives sides 1 and 3. In getOuterPoint it is the other way round: the second parameter drives sides 0 and 2 and the first drives sides 1 and 3. That holds for both the mirrored and non-mirrored branches. So positionally the two methods agree. The first argument is always the offset along the rank, and the second is always the offset away from the reference origin; the x and y formulas just swap which one they use as the side rotates. The trouble is purely in the naming. trackY lists the names in the opposite order from trackX, so anyone reading the two signatures together would think a caller has to swap arguments between them.

I plan to rename the parameters in all four methods to the same pair, distanceInRank first and distanceFromReference second. Each switch arm then reads the right name for its side. In getSideOffset, sides 0 and 2 use distanceInRank and sides 1 and 3 use distanceFromReference. In getOuterPoint, sides 0 and 2 use distanceFromReference and sides 1 and 3 use distanceInRank. The signs, the originX and originY bases, and the exception for an unexpected side all stay as they are. I considered reordering the parameters of trackY or getOuterPoint to match the old names instead. That would change the meaning at every call site and risk silently swapping coordinates, whereas renaming keeps positions fixed and changes no caller.

Because only parameter names change, no call site needs editing. The only thing to check is that each switch arm maps to the same positional argument as before, in both the mirrored and unmirrored paths. That is where a careless rename could quietly flip an axis. I'm doing similar naming cleanups in neighbouring layout classes at the same time, and those should also leave behaviour untouched.

A test should pin down the behaviour, not the names. For each side from 0 to 3, with mirrored both true and false, it should call trackX and trackY with two distinct distances and a known origin. It should then assert the exact x and y results, for example that side 0 unmirrored gives originX plus the first argument and originY minus the second. It should also confirm that an out-of-range side still throws.